This is a small readability cleanup in the Records points commands. The add and remove branches copy args[1] into a throwaway string before parsing it. Subtraction is written as adding a negated value. The comment on remove describes that awkward form. The code and its comment should read plainly, and stored points must come out exactly as they do now.

In the add and remove branches of Commans.onCommand, args[1] goes into a local String punkte and is then passed to Integer.parseInt. Nothing else uses that local, so I can parse args[1] directly. The remove branch stores main.cfg.getInt(name + ".punkte") + -i. Writing it as minus i gives the same int result, including overflow behaviour, and reads like the operation it is. The comment says it "Adds the negated amount". I'll reword it to say it subtracts, and keep the examples of 100 minus 30 giving 70 and 10 minus 30 giving -20. The code still has no floor at zero, and I'm not adding one here.

The same + - pattern appears where the victim's punkte are reduced on a kill in main, so I'll change that too. There is also a redundant string concatenation for the first-join key in RecordsCommands that I can clean up. A non-numeric args[1] still throws from parseInt exactly as before. A test should check that remove stores 70 from 100 and -20 from 10, and that add still works.